The app's dependency graph still refers to the localization dependency and a couple of others under names that no longer fit or are unclear. The localization type is now treated as a repository across the factories, the board repository and the condition view model. The fused location client and the default coroutine dispatcher appear under opaque type names. The graph needs to use the same, readable types as the rest of the code so the project builds and the wiring is easy to follow. Runtime behaviour must not change.

Today the graph declares `localizationProvider` as a `Provider<LocalizationProvider>`. `getFusedLocationClient` returns a `po8` that it builds fresh from the context on every call. Both `injectRegisterGeofencesService` and `injectUpdateAutomationConditionStateService` hold `Dispatchers.a` in a local typed as `mi1`. Elsewhere the localization type is moving to `LocalizationRepository`: the screen, analytics, component-model, card and device-properties factories, `BoardRepository` and `ConditionViewModel` all switch to it. If the graph's field keeps the old element type, it no longer agrees with what those factories hold. So the graph has to follow. The other two names are unclear, and I want them to read as what they are: a `LocationClient` and a `CoroutineDispatcher`.

I'm changing only the types, not the identifiers. The field stays `localizationProvider`, matching the field names the factories keep, and the method stays `getFusedLocationClient`. Renaming those too would widen the change into every caller for no gain. The Javadoc on `getFusedLocationClient` should name the new type but keep its warning. A new client is still created per call, so each location-using fragment and `UpdateAutomationConditionStateService` gets its own instance. `module.getClass()` still throws NullPointerException when `applicationModule` is null.

Nothing about values moves. The dispatcher is still `Dispatchers.a` and the main dispatcher is still `l84.a`, checked by `n4.k` and assigned to `service.mainDispatcher`. Other references to the old localization or location types in the project still need a look, since the graph and its consumers must agree. A test should confirm the graph builds and injects both services, and that `getFusedLocationClient` returns a distinct instance per call.